The hand-maintained data binding classes, such as the title-and-recycler colour holder binding, are written against cryptic short names for the data binding runtime: the component type `b_2` and methods like `g0`, `e0`, `h0`, `d0` and `a0`. They should instead use the standard androidx data binding API names, so they build against the real library and are readable. They also need to satisfy the library's abstract contract for variable setting and field-change callbacks. The change matters because these bindings are otherwise unreadable and risk breaking when the data binding dependency is upgraded or resolved normally.

Right now this binding takes a `b_2` as its component, builds its view slots through `ViewDataBinding.g0` with a count of 7 covering slots 0 to 6, and calls `e0()` from the constructor. `e0` sets `dirtyFlags` to 0x1 and then calls `h0()`. `d0` reports whether any flags are still pending, and `a0` clears them. These map one to one onto the androidx contract. `b_2` is `DataBindingComponent`, `g0` is `mapBindings`, `e0` is `invalidateAll`, `h0` is `requestRebind`, `d0` is `hasPendingBindings` and `a0` is `executeBindings`. The class has no variables and observes no fields, so the real `ViewDataBinding` needs two more abstract methods. `setVariable` and `onFieldChange` can both simply return false.

I am renaming rather than adding aliases or a shim base class. That keeps the class in the shape the library expects and removes any layer that would need its own upkeep. The bodies stay as they are. Slot order into the super constructor stays 4, 5, 1, 2, 3, 6, the `R.id.dataBinding` tag is still set on the root, and the -1 initializer is still replaced by 0x1 through `invalidateAll`. One ordering point needs care: `invalidateAll` runs from the constructor after the field initializer has already set -1. I keep that sequence, which is the existing behaviour. No constructor comment here mentions `e0`, so none needs to change.

The same rename has to go through every sibling binding: the image item, add-idea, video-guide and bottom-sheet bindings, and the rest. I should probably also check the base classes and callers that still reference the short names. A test should inflate the layout, then check three things. The binding is tagged on the root. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns false for any id.